The collection list fragment still calls its libraries through short, meaningless names (a_2, c_2, e_2, f.Observable, f.j, XRecyclerView.d_2, and bare methods like a(), b(), d(), K()). Sibling fragments in the same package now use the real Logger, RxJava, SkinManager, XRecyclerView and JCVideoPlayer APIs, so this file no longer reads like them or builds against them. Its network-check override also uses a different name from its siblings. Tapping an item in the list reports the item as shown instead of clicked. I want the fragment to use the readable library calls and to report taps as clicks.

Right now the fragment uses placeholder names throughout. It logs through a_2.a() and a_2.b(...), checks night mode with c_2.e().b(), and releases video players with e_2.K(). The scroll-dwell timer is built from f.Observable, f.j, f.i and f.q.Schedulers.b(). The list listener is XRecyclerView.d_2, with its load-more callback named a(). recyclerView.a(), .b() and .d() end the list's life, the load-more state and the refresh state. None of these say what they do, and the neighbouring fragments (FenravoRecommendFragment, UserCenterFragment, UserLikedFragment) now import com.orhanobut.logger.Logger, rx.*, SkinManager and JCVideoPlayer directly. This file has to match them, or it won't compile alongside them.

The mapping comes from how each call is used. a_2.b(...) with a message is Logger.d(...). The constructor's a_2.a() becomes common.util.log.Logger.trace(), as in the siblings. I write that one fully qualified because the simple name Logger already means the orhanobut class. c_2.e().b() is SkinManager.getInstance().needChangeSkin(), so I update the comment above it as well. e_2.K() before opening the detail activity is JCVideoPlayer.releaseAllVideos(). In the scroll handler, Observable.a("scroll").a(1500L, ms).b(Schedulers.b()).a(subscriber) becomes just, delay, subscribeOn(Schedulers.io()) and subscribe with an rx.Subscriber. The field becomes rx.Subscription so the existing isUnsubscribed/unsubscribe check still holds. On XRecyclerView, the listener becomes LoadingListener and its a() becomes onLoadMore(). Then a() in onDestroy is destroy(), d() in showLoadResult is refreshComplete(), and b() in putPullUpFenravoItems is loadMoreComplete(). The roles fit: refresh completes when results show, load-more completes when a pulled-up page arrives.

I could leave the placeholders and wrap them behind a local adapter. That would keep this one file apart from its siblings and hide which library is in use, so I call the real APIs directly, the way the sibling fragments now do.

The network-check override is isNetworkConnected() here, but it carries @Override, and UserLikedFragment already calls isReady() from its load-more path. So I rename this override to isReady(), along with both callers, in loadItems and onLoadMore, and keep its body as CommonUtils.isNetworkConnected(getContext()). The interface it overrides probably declares isReady(), so I should check that. Other implementers such as UserCenterFragment, which uses isNetworkAvailable(), still need a look to see whether they override the same method.

There is also a real behaviour bug. onItemClick forwards to HomeItemCallbacks.onItemShown. A tap should go to onItemClicked instead, otherwise click handling and reporting never run and taps probably count as impressions. I should look at HomeItemCallbacks to confirm onItemClicked takes the same (fragment, category, item) arguments.

The rest of the behaviour has to stay as it is. The 1500 ms delay, unsubscribing the previous scroll timer before starting a new one, the page size of 10, the -105 tab and 11001 request code, nulling recyclerView in onDestroy, and the log message texts all keep their current form. For tests, I'd check these things. A tap calls the click callback and not the shown callback. Load and load-more make no presenter request when offline. showLoadResult completes the refresh, and putPullUpFenravoItems completes load-more only while the list is non-null. A second scroll within 1.5 s cancels the first timer. The fragment builds against the renamed library types.